Fetching a single futures contract by symbol (`fetchFuture`) still reads the trade state through the old names `pairsFutures` and `localization`. The shared state's members are now `futuresPairsLive` and `localeState`. The fetch path should use them, so that it keeps building and updates the same cached pairs and error text the screens observe.

Today `fetchFuture` works in two ways. When the lookup returns a `Future`, it finds that symbol's index in `tradeState.pairsFutures.value?.futures`, replaces the cached entry when the index is not -1, and sets `_selectedLeverage`. When the lookup fails, it builds an error toast from `tradeState.localization.value?.errorOccurred`. The shared state now exposes the futures pairs as `futuresPairsLive` and the locale strings as `localeState`. `QuickTradeFragment` and `DerivativesTradeFragment` already observe those names. So this extension has to read the same members, or it no longer compiles against them.

I am only renaming here. The flow stays the same: the -1 guard, the null index when nothing is cached, the cast to `MutableList<Future>`, and the toast being null when `errorOccurred` is not loaded. A test should check that a cached symbol is replaced in `futuresPairsLive`, that an uncached symbol only changes the selection, and that a failure with locale text emits a ToastType.Error toast.